In the school selection list, scrolling all the way to the bottom can crash the app. The scroll listener looks up the section of the row after the first visible one, even when that row does not exist. Reaching the end of the list should work without failing.

The onScroll callback computes the section of firstVisibleItem and of firstVisibleItem + 1, then asks getPositionForSection for the next section's start to decide whether the floating header should be pushed up. When the first visible row is the last entry in SourceDateList, firstVisibleItem + 1 is past the end of the data. getSectionForPosition probably indexes into the list there and throws. I still need to confirm that in its body, but nothing guards the lookup today.

I'll guard only the call site: if firstVisibleItem + 1 is not below SourceDateList.size(), I'll use -1 as "no next section" and not call getSectionForPosition. I'm not making getSectionForPosition tolerant in general, because it is the SectionIndexer contract and other callers may expect its current behaviour. I still need to check what getPositionForSection returns for -1. If it returns -1 or anything other than firstVisibleItem + 1, the push-up branch is skipped. The comment should say this. A test should scroll a list to its final row, including a one-item list, and check there is no exception and the header stays put.